The activities and the grid adapter cast every findViewById result by hand, for example with (TextView) or (ImageView). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do today.

In GridActivity, onCreate looks up mAdView, head_logo, err and backmain with explicit casts to AdView, TextView and ImageView. On API 26 and later, findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern probably appears in DetailActivity, MainActivity, SplashScreen and CusromAdpt, and I want to clean all of them in one pass so the codebase stays consistent. Dropping the cast is the least intrusive option. View binding or a helper method would mean restructuring layouts and fields for what is only a cosmetic fix.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment and not at the explicit cast. The ids also stay the same. The one catch is that inference needs a typed target, so each lookup must be assigned to a declared field or local, as all of these are. compileSdk should be checked to confirm it is at least 26. A build with lint and a smoke launch of each screen is enough to confirm this.